The image-loading helpers in ImageUrlUtils call Glide through short, unclear names (types like up, lv and ma, with methods such as o, f, h, g, u, j and a). Nobody can tell from reading them what crop, size, placeholder or animation each helper asks for, and they no longer match the rest of the image-loading code, which is moving to Glide's public API. Please rewrite these helpers against Glide's documented API, so they can be read and maintained. What each one displays (crop, size, placeholder, error and fallback images, circle-view handling) must stay exactly as it is today.

Today loadImageWithSize, loadImageOrHide and loadImageWithPlaceholder build their requests from types and one-letter methods whose meaning is unclear at the call site. The code reads like a normal Glide chain: an options object is configured, a manager is taken from the view's context, the bitmap path is chosen, the model is loaded, the options are applied, and the result goes into the ImageView. I am reading each call as that Glide step. o is centerCrop, b with two ints is override, f is placeholder, h is error, g is fallback and u is dontAnimate. On the request side, c(context) is Glide.with, j is asBitmap, b(model) is load, and the two a calls are apply and into. The parent class ImageLoadHelper is being moved from its own GlideOptions/GlideProvider wrappers to RequestOptions and Glide.with, so this subclass should use the same vocabulary.

I am doing a one-to-one translation and not folding these helpers into the parent's displayResource style. That is deliberate, because the two behave differently. The parent applies circleCrop for CircleImageView, while these helpers only apply dontAnimate. Merging them would change what circle avatars look like. Keeping each chain in the same order, with the same arguments, keeps the output the same.

Some oddities need to be kept, not tidied. In loadImageWithSize, fallbackImage goes to placeholder, while placeholderImage goes to error and fallback. The names look swapped, but that is the current behaviour, and I keep the same ids in the same slots. In loadImageOrHide, the base options already call dontAnimate, so the CircleImageView branch adds nothing. I leave it in place rather than change the structure here. loadImageWithPlaceholder still picks load(Integer) for a DrawableUri and load(String) otherwise. It returns early when isActivityDestroyed is true, and it keeps the default drawable request, not asBitmap. The explicit (View) cast on the isActivityDestroyed argument can go, since an ImageView is already a View.

The imports change to com.bumptech.glide.Glide, RequestBuilder and request.RequestOptions. The local types become RequestOptions and RequestBuilder<Drawable>. Before calling this done, I still need to check whether anything else in the project uses the up/lv/ma names, and whether those classes can be dropped once nothing refers to them. That goes beyond these helpers, so I will look at it separately.

A test should pin down the options each helper produces, since that is where a mistaken mapping would hide. For loadImageWithSize, that means centerCrop, override(width, height), and the exact placeholder, error and fallback ids, plus dontAnimate only for a CircleImageView. For loadImageOrHide, it means centerCrop, the same fallbackImage id for placeholder and error, and dontAnimate for every view. For loadImageWithPlaceholder, it means the three caller-supplied ids are passed through, a drawable URI is loaded as a resource id, and nothing is requested once the activity is destroyed.